When no device events arrive, the periodic loop in the WiFi scanner that triggers notifyByDeviceState runs only about every 60 seconds, not every 30. Expired or changed device states therefore show up late. It should run on every check interval while scanning is active.

The loop wakes every EXPIRE_CHECK_MILLS, and it fires only when lastTime is at or before current minus that interval. When it fires, though, it stores current plus EXPIRE_CHECK_MILLS. So the next wake-up sees lastTime exactly one interval ahead of what the check allows and skips. The existing comment works this through: firing at 100000 stores 130000, the tick at 130000 skips, and 160000 fires. Setting lastTime to the firing time, current, makes the next tick meet the condition with equality, since the comparison is <=. The loop then fires every tick.

lastTime is probably also written by event-driven notifications elsewhere. If so, a recent event still correctly postpones the loop notification, and that is worth a look. Delay jitter only makes the gap slightly larger, which still passes the check. The comment needs rewriting to match. A test should pin down that, with no events, consecutive ticks both fire.